When the art gallery screen is opened for a time range, it shows no gallery photos for that range. It should list the photos taken between the start and end times (filtered by type), so teachers can see the pictures from that period. Photos taken before the start should not appear.

Right now `updateRelation` in ArtGalleryViewModel takes parameters named `lastGroupId`, `groupId` and `groupType` and only calls `artGallery.clearArts` with them. Nothing fills the photos LiveData. The screen is actually opened with a start time, an end time and a type. So the names are wrong, and once the arts are cleared the grid stays empty. I'll rename the parameters to `startTime`, `endTime` and `type` and keep the `clearArts` call. Then I'll query `GalleryPhotoManager.queryRecentPhotos` for that range and hand the result to the existing `setPhotos`, which the adapter already observes.

The query probably hits storage, so it runs on `ThreadManager`'s background executor and posts back with `runOnMainThread` before touching LiveData. It should not block the caller. The type value -1 is probably meant as "any type", but that depends on how `queryRecentPhotos` reads it, and I still need to check.

The test should add one camera photo before the start and one inside the range. It opens the activity through `newIntent` and waits, since loading is asynchronous. Then it asserts the grid holds exactly the inside photo, matched by path.